The filters bottom sheet's close-button listener calls accessors on the fragment, view model and repository that those classes do not offer. It has to work against the fragment's real members so the sheet builds. Its behaviour must stay the same: refresh pending filters, toggle the meal food type, or toggle vegan.

Right now `CloseClickListener` reaches state through `getFiltersViewModel()`, `getFiltersRepository()`, `getPendingFilterState().hasChanges()` and `toggleDietCategory`. The fragment actually holds `viewModel`, whose `filtersRepository` has `pendingFilters`, and it names its toggle `toggleDietaryPreference`. Those members were private, so the fragment is opening up `viewModel`, `source`, `binding` and its toggle and update helpers. The sibling listeners, `ShowResultsClickListener` and `CollectionTimeChangeListener`, are being moved to the same property-style access. I could add getter wrappers to the fragment to match the old calls. I would rather point the listener straight at the real members, because wrappers would leave two ways to reach the same state.

The behaviour must not change. Index 0 marks the selection as local with `setFilterSelectionLocal(true)` and calls `refreshResults()`, but only when the pending filters report something set. I am swapping `hasChanges()` for `hasPreferences()`. That only matches if `hasPreferences` also returns true for any non-empty pending state, so I still need to confirm it. Index 1 toggles `FoodType.MEAL`, and any other index toggles `DietCategory.VEGAN`. A test should check three things: index 0 with empty pending filters does not refresh, index 0 with a preference set refreshes and marks the selection local, and the other indices toggle their category in `pendingFilters`.